The null-safe equality checks across the app-level code go through a local helper, `Objects2.areEqual`, when the Kotlin runtime already provides the same check. We want one standard comparison used everywhere, starting with the mode switch in `SwitchLambda12`, so there is less duplicated utility code to maintain.

In `SwitchLambda12` the mode is compared against `first` and then against `Sentinel3.second` using `Objects2.areEqual`. The first match gives a null component. The second wraps the page in a `LocationPageElement` with argument 2 inside a `ViewComponent3`, and other modes fall through to the else branch. The same helper backs the `equals` methods of many small value classes, such as `TabTitle`, `EpisodeProps`, `SendEvent` and `Result6`. The Kotlin runtime's `Intrinsics.areEqual` does the same null-safe comparison, and this file already imports other `kotlin` classes, so I want the code on the shared runtime call rather than a private copy.

The swap is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and change both comparisons. Every file that calls `Objects2.areEqual` has to move at the same time, and `Objects2` can only go away once no caller is left, which still needs a check. A test should confirm that each mode still maps to the same component, including null for `first` and that `equals` still treats two nulls as equal and a null and a non-null as unequal.